The chat group list adapter points to its row layout and its membership-level badge images by raw numeric resource IDs. Those numbers are opaque and break silently whenever the app's resources are regenerated or reordered, which can give wrong badges or crashes. The adapter should refer to the layout and each badge image by name, so it stays correct and readable.

Right now `ChatGroupAdapter` passes the literal 2131493086 to the `BaseQuickAdapter` constructor as its item layout. In its bind logic, a switch on `item.memberVipMember` maps six Chinese level labels (白荷, 金荷, 红荷, 白莲粉丝, 红莲粉丝, 金莲粉丝) to `setImageResource` calls with other literal integers. The build assigns these numbers, so any change to the resource set can move them to a different drawable or to nothing. Nobody reading the code can tell which image goes with which tier. I will replace each literal with a symbolic reference: `R.layout.item_chat_group` for the row, and `R.mipmap.ic_level_*` names that match each tier's colour and kind (lotus or fan).

The mapping must stay one-to-one with the current IDs. The existing IDs are not in tier order (white lotus is 2131624045, white fan 2131624046, red lotus 2131624047), so I have to check each name against the actual resource it should resolve to, not assume a sequence. The layout and mipmap entries probably need to exist, or be renamed, under exactly these names, and `R` must be imported. The switch's control flow and its default branch stay as they are. A test should bind an item for each tier label and assert which drawable the level image gets, plus one unknown label.